The life list screen still calls the old statistics, URL-building, distance-formatting, search-event and current-activity helpers. The rest of the app is moving to a shared set of helpers for these jobs, and the business list screen is being moved in the same pass. Left as it is, this screen breaks the build once the old helpers go, or keeps a second path alive that nobody wants. Move this screen onto the shared helpers without changing what it does. The same page should be requested, the same click events recorded, the same distance text shown and a search event posted.

Right now the life list activity reaches into several helpers that are being retired. It records clicks through `ClickStatistics.onEvent` with `StatisticsEvent` values: `LifeListSearch`, `LifeList_Go_There`, `LifeList_Call` and `LifeList_hospital_register_url`. It builds its request from `UrlBuilder.getCurrentLocationParams`, `UrlBuilder.getLocationParams` and `UrlBuilder.LIFE_LIST_URL_FORMAT`, then tags the URL with `ClickStatistics.appendStatParams`. It formats distance with `DistanceFormatter.format` and posts a `SearchKeywordEvent` when the search bar is tapped. In `onResume` it registers itself with `setCurrentActivity`, and it hands the waiting page an anonymous `WaitingPage.OnClickCallbck`.

The need is consolidation, not a bug in this screen. Each old helper has a counterpart the project is standardising on. Statistics move to `PushHelper` with its `StatEvent` enum, and the URL pieces move to `ShenbianUrls`. Distance formatting moves to `AppUtil.formatDistance`, the search event becomes `EventMessages.LocationFloatEvent`, and activity registration becomes `attachActivity`. The waiting page's callback type is now `WaitingPageListener`. The business list activity is being converted the same way, and its old imports point at different packages than this file's. It pulls `SearchKeywordEvent` from `events.search` where this file uses `event.search`, and `UrlBuilder` from `util` where this file uses `url`. That split is a good reason to collapse everything onto one set rather than patch each screen separately.

I am doing a straight swap: same call sites, same arguments, same enum constant names. I could wrap the old helpers as thin delegates so this file needs no edits. That would leave two names for one thing, and the business list screen is already moving to the new names directly, so I won't. I also keep the control flow exactly as it is. The URI coordinates replace the current-location params only when both `msoX` and `msoY` are non-empty, and one alone is ignored. `pageNumber` is still inserted as-is into the format string, so the first request still asks for page 1. The distance is still parsed with `Float.valueOf`, and that only happens when the distance string is non-empty. A non-numeric value can still throw `NumberFormatException`, the same as today, and this change does not touch that.

A few things still need a look before I call it equivalent. `StatEvent` has to carry the same four constants under the same names, or the new call sites won't compile. `ShenbianUrls.LIFE_LIST_URL_FORMAT` has to keep the same two placeholders in the same order, the encoded keyword and then the page number, or requests will quietly go wrong. `PushHelper.appendStatParams` has to take the same (context, url, section, tag) arguments. `LocationFloatEvent` is constructed from the keyword, but its name suggests a slightly different purpose. The subscriber that used to handle `SearchKeywordEvent` probably needs to listen for the new event, or tapping the search bar will do nothing.

Other places may still import the retired classes and will need the same treatment. The old classes can only be deleted once nothing references them. `WaitingPage` has to expose `WaitingPageListener` with an `onRetry` method that the existing override still matches. The setter is still named `setOnClickCallbck`.

For tests, I want the request URL pinned for three cases: no URI coordinates, both coordinates present, and only one present. Each should match what the old builder produced, with page 1 on the first load. Each click path should record its matching `StatEvent`, and the search tap should post one event that carries the keyword. The distance text from `AppUtil.formatDistance` should match the old formatter for a few representative values, and an empty distance should leave the view untouched.